When the server answers "success" but sends no data on a call that expects a bean (an upload result, say), the subscriber gets no callback at all, so the screen waits forever and the user sees nothing. Every failed request, including this one, should reach the error callback exactly once with a readable message. Separately, the service calls should all go through one shared HTTP client rather than each getting its own.

Today CommonTransformer swaps null data for an empty BaseCommonBean so the stream never carries null, and it does that with an unchecked cast to T. Where T is a list-like type that holds up. Where T is a bean such as UpLoadResultBean, the ClassCastException only appears when onSuccess is entered. CommonSubscriber.onNext catches that exception and does nothing, so neither onSuccess nor onError runs. I can't fix it in the transformer. Because of erasure it doesn't know T, and passing null downstream isn't allowed in a Flowable. So the catch in onNext should send the exception through ExceptionEngine.handleException to onError. The comments in both classes need updating to match. Whether onComplete then still reaches the subscriber probably needs a look.

In the test I'll switch the subscriber type to UpLoadResultBean so the cast really fails. A factory will give each request a fresh subscriber. The test checks that a 1001 failure still reports "失败" once, and that a 1000 reply with null data reports "访问出错,请重试~". I expect that is the message ExceptionEngine gives for a parse or cast error, but I should confirm it. For the shared client, a test should assert that two calls to Http.getRetrofit() return the same callFactory. Making that pass probably means changing how Http builds its client, and that code needs checking.